The favourites wallpaper grid fragment calls framework and library methods through short, unclear names such as p(), a(...), c(), g(...) and o(), and builds its list animation from a class named b.a.a.a.b_2. These do not match the public APIs of androidx Fragment, RecyclerView, GridLayoutManager, the floating action button, SearchView or the recyclerview animation library, so the class cannot be built against those libraries and is hard to read or change. It should use the libraries' real public names while keeping exactly the same behaviour: the same grid, colour strip, scroll-to-top button, search filtering and list animation.

Today the fragment does the following. The constructor starts selectedColor as an empty string and creates a StartAppAd. The static factory puts "pos" into a Bundle. onCreateView sets up a Facebook banner, reads the orientation from DeviceInfo, and gives the grid 2 columns in landscape and 3 otherwise. It can build a horizontal colour strip, wire the wallpaper grid and its database-backed adapter, and attach a scroll listener that shows the fab once the first visible position is greater than 6. Tapping the fab returns the list to the top, and the fragment turns on its options menu. loadWallpapers fills the list from the database's "fav" entries and, on the first load, wraps the adapter in an alpha animation: first pass only, a duration of 500, and an OvershootInterpolator of 0.9. The logic is sound. The problem is that almost every call into Fragment, RecyclerView, GridLayoutManager, the fab, SearchView and the animation adapter goes through an unclear one-letter name that those libraries do not expose.

I want to replace each call with its public counterpart and change nothing else. I work out each mapping from how the call is used. p() is always passed where a Context or Activity is expected, so it becomes getActivity(). a(R.string...) becomes getString, and g(bundle) becomes setArguments. gridManager.a(n) becomes setSpanCount and o() becomes findFirstVisibleItemPosition. The fab's b() and c() become show and hide, and adapter.c() becomes notifyDataSetChanged. For the two RecyclerView overloads named a, the argument type decides: the RecyclerItemClickListener is an item-touch listener, so that call becomes addOnItemTouchListener, and the OnScrollListener call becomes addOnScrollListener. wallRecycler.c(0) becomes smoothScrollToPosition(0), which suits a scroll-to-top button. c(true) becomes setHasOptionsMenu. In the animation block, the wrapper becomes AlphaInAnimationAdapter, typed as AnimationAdapter, with setFirstOnly, setDuration and setInterpolator, and I add the imports for both.

The SearchView listener needs the most care. Of its two overrides, the one that filters the adapter and returns true is the text-change callback, and the one that simply returns false is the submit callback. They have to become onQueryTextChange and onQueryTextSubmit in that order. If I swapped them, filtering would only run on submit and the code would still compile, so nothing would flag it. searchView.c() becomes isIconified, which keeps the rule that queries are ignored while the search view is collapsed. The existing null check on the adapter stays.

I am deliberately keeping this a naming-only change rather than also restructuring things. Other parts of the file invite cleanup: wallpapers is assigned twice in onCreateView, and the constructor calls getActivity() before the fragment is attached, which probably yields null for StartAppAd. Mixing fixes into a mechanical rename would make the rename harder to check. The constructor's use of getActivity() still needs a separate look.

The same pattern appears in the categories fragment, with p(), a(...), g(...) and the t() fragment-transaction calls, and in the favourites pager fragment, with v() and the pager adapter import. Those need the same treatment, and other files probably do too. The new category fragment is already written against the public names, so its calls show what the target looks like.

The main check is that the file compiles against androidx and the animation library. Beyond that, a test should confirm several behaviours are unchanged. The span count should be 2 in landscape and 3 otherwise. The fab should appear only when the first visible position is above 6 and scroll smoothly to 0 when tapped. Picking a colour should clear the list, notify the adapter and reload. Typing into an expanded search view should filter, while submitting should return false. The grid adapter should be wrapped exactly once with first-only alpha animation.